The trust group screen tests skip several taps a user makes. On the trust group details screen, nothing checks that the explanation icon opens a page carrying the help text, or that the wisdom-centre icon opens the shareholder list. On the screen for adding friends to the group, nothing checks that tapping a row's avatar opens that person's profile. A regression in any of these navigations would go unnoticed. The tests should cover them.

The details test in TrustGroupScreensTest already starts TrustGroupDetailsActivity, checks the progress text and rows, and then exercises deletion. It never touches iv_shuoming or iv_zhihuizhongxin. I can click each one and read the next started intent. For iv_shuoming, the "content" extra should be "how", which is probably the explanation text the fake API returns for this screen. For iv_zhihuizhongxin, the component should be ShareholderList2Activity. I want these checks before the delete step so the screen is still in its loaded state.

In the add-friends test, tapping tv_status on row 1 sends no getTrustGroupAddData, but the avatar on that row is never tapped. Clicking iv_header should start UserDetailActivity with a "friend" parcelable. I want to check the class name and that the Friend's userId is "2003", so the test proves the right row's person is passed and not just that some profile opens. That means importing the db Friend class. I put the avatar check before the failing add reply, so the row list is unchanged when I tap it. The video shop tests are getting similar coverage of their share button at the same time, so the approach of asserting on the next started intent stays consistent.